The Java structure compare code has small pieces of dead or redundant logic. These include a local variable that only ever holds the null tree model, a prefix check that is always true, and a temporary boolean for the return-type comparison. They make the code harder to read. Clean them up without changing behavior.

In the worker's completion handler in JavaCompareView, a local TreeModel is declared and set to _nullModel. It is used only once, when the result is null and the structure tree is cleared. Passing _nullModel straight to setModel does the same thing with less noise. In the prefix-building code, prefix is set to null just before the check, so the prefix == null part of the condition is always true. Testing element.hasSourceName() alone is enough. I will leave the later null check on getSourceName() alone, because it still does real work.

JCJavaElement's member comparison has the same pattern. A final boolean b1 is declared outside the SourceMethod branch and assigned only to be tested once. I can fold it into a single condition that returns weight when type1 is non-null and type1.equals(type2) is false. When type1 is null, the code still goes on as before. Because none of these edits should change behavior, the existing compare tests should still pass. That includes methods whose return types differ or where type1 is null.